On the group order details page, orders in state 3 or 4 keep the inflated default status text and bottom action bar. These are waiting for the team to fill ("待成团") and team failed ("拼团失败"). These orders should show their real status and no action buttons, so users aren't offered actions that don't apply.

In the details activity, the switch on orderType sets goodsState text, payType visibility and the bottom bar rl_bottom. The comment above it says only states 1, 2, 5, 6, 7 and 8 change the layout, and any other value leaves the buttons and texts as inflated. States 3 and 4 have no case, so a group order still waiting for members, or one whose team failed, shows whatever the layout defaults are, probably including buttons that make no sense for it. I'll add a shared case for 3 and 4. It picks "待成团" or "拼团失败" by orderType, hides rl_bottom like the closed-order case 2 does, and then breaks. I'll also update the comment to say states 1 to 8.

Unknown values still fall through untouched. A test should open an order in each state and check that goodsState shows the right text and rl_bottom is gone.